In the Protege-OWL converter classes, every `convert` method names its incoming parameter `converter`, even though that argument is an adapter, such as `OWLDatatypeAdapter` or `OWLDataOneOfAdapter`. The classes themselves are the converters. The misleading name makes the data range converter and its siblings harder to read, and it muddles the error messages people trace back to these methods.

I want the parameter to carry a name that says what it is, used the same way across the converter family. Behaviour, exceptions and messages must stay exactly as they are.

Every `convert` overload in this data range converter takes a `converter` parameter, but its type is an adapter in each case: `OWLDatatypeAdapter`, `OWLDataOneOfAdapter`, `OWLDataComplementOfAdapter`, `OWLDataIntersectionOfAdapter`, `OWLDataUnionOfAdapter` and `OWLDatatypeRestrictionAdapter`. Only the datatype overload uses it. It looks up `getRDFSDatatypeByName` with the adapter's prefixed name and throws a `TargetAPIException` naming that prefixed name when the result is null. The other five throw `TargetAPINotImplementedFeatureException` with fixed messages and never touch the parameter. The class already is the converter, so calling its argument `converter` reads backwards and invites confusion about which object does the work.

I'm renaming the parameter to `adapter` in all six overloads and changing the two uses in the datatype method to match. I'll leave the five unused parameters as they are, not marked or dropped, because the interface fixes the signatures. A plain rename changes no behaviour, and parameter names don't take part in overriding or overload resolution. Callers are therefore unaffected, and the lookup, the null check and the exception text all stay the same.

The same misnaming runs through the sibling Protege-OWL converters: named object, literal, individual and property expression. Those get the identical rename, including inside the exception messages that concatenate the adapter. Those messages still print the same object, so their text doesn't change. I also want to check whether the target API interfaces these classes implement name the parameter `converter`. If they do, renaming there as well keeps javadoc and implementations consistent, though nothing forces it. Any remaining `converter` references inside method bodies would fail to compile after the rename, so the build catches a missed one.

Testing is mostly about showing nothing moved. A test should pin down that converting a known datatype returns the model's `RDFSDatatype`. It should also check that an unknown prefixed name raises `TargetAPIException` with the message "unknown RDFSDatatype" followed by that name. Finally, each OWL 2 data range form should still raise `TargetAPINotImplementedFeatureException` with its existing message.